The JDBC type enum in gw.datatype is being renamed to GWJdbcType, but the version trigger manager base class still imports and uses the old JdbcType name. As a result it no longer lines up with the database support classes, the upgrade version check and the data distribution code, which are moving to the new name. I want this class to use the renamed type everywhere, including the protected upgradeRemovedBaseColumn method that subclasses call. Upgrade behaviour should not change at all: the same columns get triggers and the same SQL literals are produced.

This class touches the JDBC type enum in three places. While building alter-column triggers, it loops over the physical columns and creates an AlterColumnDatatypeVersionTrigger for each one whose persistent data type reports CLOB. When building the PublicID concatenation SQL, it passes VARCHAR to the DB support's getSQLStringValue so the configured PublicIDPrefix plus ":" becomes a string literal. Finally, the full upgradeRemovedBaseColumn overload takes the type as a parameter and hands it straight to UpgradeRemovedBaseColumnVersionCheck.

The cause is only the rename. AbstractDBSupport's getSQLStringValue, getObject and setObject now take the new type. The UpgradeRemovedBaseColumnVersionCheck constructor and field change too. So this class has to follow, or it stops compiling against them. Why the name changes is not stated here; probably it is to keep it apart from similarly named JDBC types elsewhere.

I thought about keeping the old name as a bridge, but Java enums can't be aliased. A second enum with conversions would double every constant and invite mismatched comparisons, like the == check against CLOB. A clean rename of the import, the two constant references and the method parameter type is simpler. The shorter upgradeRemovedBaseColumn overload passes null for both type and default value, so it needs no edit.

upgradeRemovedBaseColumn is final protected, so subclasses call it with a type argument. Every such caller, probably including Gosu or customer-facing upgrade code, has to switch to the new name; I still need to search for them. Since it is the same enum under a new name, I expect CLOB and VARCHAR to keep their meaning, but I should confirm the constant set stays the same. Tests should pin down three things. The same set of CLOB columns still yields alter triggers. The PublicID prefix literal SQL is unchanged. UpgradeRemovedBaseColumnVersionCheck still gets the exact type and default value passed in. A full build is the main guard against a missed reference.